The landscape actions panel still reaches shared engine services through several scattered helpers. It calls one error helper for illegal-state failures and fetches a separate thread controller to post and cancel the model options action. It also reads an engine flags value into a local that nothing uses. Other classes have moved to a single checks helper and a single engine locator for the main thread. This panel should follow the same conventions so the codebase stays consistent and the leftover helpers can be retired. Its behaviour must not change.

The panel reports fatal conditions through Errors.illegalState. These are a missing comment icon, null landscape actions and an unmeasured LandscapeView. In its two lifecycle methods it connects or disconnects onLandscapeSwitch on the model's changeEvent, then removes a ModelOptionsAction from the controller returned by EngineLocator.getThreadController(). Both methods then read EngineState.flags into engineFlags, which is never used afterwards. Elsewhere the same work already goes through Checks for failures and EngineLocator.main() for the main-thread object, typed as ThreadBoundObject. MapRoundButton posts and checks the thread this way, and the dispatch task and Scene use Checks. This panel is one of the remaining holdouts.

I'll swap each Errors.illegalState call for Checks.illegalState and keep the message strings exactly as they are. The explicit throw null after the first two calls stays, because control flow there depends on it. The third call, for the uninitialised LandscapeView, has no throw after it today, and I'm not changing that. I'll take the controller from EngineLocator.main() and retype the local as ThreadBoundObject. That type should be enough because the only call on it is remove, though I still need to confirm that ThreadBoundObject declares remove. I'll also drop the unused engineFlags reads. I'm not adding a local wrapper around the old helpers, since the point is to stop depending on them.

Whether Errors, getThreadController and EngineState can be deleted depends on other callers, so that needs a look. A test should check a few things. Attaching and detaching still connect and disconnect onLandscapeSwitch. The ModelOptionsAction instances (codes 2 and 1) are removed through the main object. Null actions and a missing icon still fail with the same messages.